In Minesweeper, a player can end up with exactly the mines flagged and still not win. This happens when the only wrong flag is taken back, or when that wrongly flagged cell is revealed. The game should be won at that moment, just as it is when every flag is correct. Separately, the help-file Scanner is never closed.

The win check sits in the reveal path. It counts `mines.size()+marked.size()` against the board's cell count, and the flag path probably also compares flags to mines when a flag is placed. When a flag is removed, the code repaints the cell, removes the entry from `flagged` and updates the mine count. Nothing then asks whether the flags that remain match the mines. In the reveal path, a wrongly flagged cell is uncovered through `addNumber`, but only the cell count decides the win. So a player who flags (1,1) and (0,0) with the mine at (0,0), then unflags or reveals (1,1), is left with exactly the correct flags and no win.

The comparison I'll use is `flagged.keySet().equals(mines.keySet())`. When a flag is taken back, a match sets `gameover` and shows the cool smiley. In the reveal path I add the same test as an alternative to the existing cell-count condition, so the current flag-all-mines win handling runs. I also refresh the mine count after a reveal, because revealing a flagged cell probably changes the flag count. Closing the help-file scanner is a small fix alongside this. A test should cover both routes, unflagging and left-clicking the single wrong flag, and assert `gameover` in each, with a reset through the smiley button between them.